The night-mode receiver and other classes lean on an opaque helper, `g5.i_2`, with single-letter methods for null checks and equality. A reader can't tell what `e` or `a` does. Use the standard Kotlin runtime intrinsics directly, so the intent is clear and behaviour stays unchanged.

Right now `NightModeReceiver.onReceive` calls `i_2.e` on `context` and `intent` with their parameter names, and compares the action to "android.intent.action.CONFIGURATION_CHANGED" with `i_2.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Neither name says so, and the same pattern repeats across the drawing model classes and the plugins. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I prefer that to wrapping `i_2` in a local helper, because these are the well-known runtime calls and carry the same semantics.

The rest of the receiver stays as it is: the saved-theme lookup and the rule that null means following the system. Before I swap anything, I still need to confirm that `i_2.e` and `i_2.a` really have the same semantics as the two intrinsics. The other classes need the same swap, including `i_2.i` becoming `throwUninitializedPropertyAccessException`. A test should pin that a null context or intent still throws, that only the configuration-changed action is acted on, and that any other action is ignored.